Several activities, including MonthIncomeListActivity and WindControlActivity, each carry their own copy of the same camera-permission result handling for the scan menu item. The copies can drift apart. The handling should live in one shared place so every screen behaves the same way: open the scanner when permission is granted, show "Permission Denied" when it is not.

Right now MonthIncomeListActivity's onRequestPermissionsResult checks for request code 2, the camera permission the scan menu item asks for. If the first grant result is PERMISSION_GRANTED, it starts CaptureActivity with request code 4370. Otherwise it shows a short "Permission Denied" toast. WindControlActivity has exactly the same block. All these activities extend BaseActivity, so I'll move the logic into a protected helper there, scanWhenPermitted(requestCode, grantResults). Each override then calls that helper and still calls super afterward.

I'm keeping the override in each subclass instead of overriding onRequestPermissionsResult once in the base class. That way each subclass visibly owns its permission flow and can add other request codes later. BaseActivity needs imports for PackageManager, Toast and CaptureActivity. Subclasses whose only use of Toast was this block, like WindControlActivity, lose that import. This file's PackageManager and Toast imports probably need the same check. The empty-grantResults case still goes to the toast. A test should pin down three cases: a grant starts the scanner with 4370, a denial shows the toast, and any other request code does nothing.